The scroll arrows of a scrolling tabbed pane are sometimes enabled or disabled wrongly, and scrolling a tab into view can stop short of it or go too far. The length of the tab run should be measured from what the tab area's layout actually gives the viewport. That way arrow state and scroll limits match the tabs as they are laid out, including any extra spacing or size rules.

Right now two places in the helper measure the length of the tabs from contentPanel.getPreferredSize(), taking the width when horizontal and the height otherwise. One is the clamp when a tab is scrolled into view, where max is that length minus the extent, floored at 0. The other is updateArrows, where forward is enabled while start plus getExtent() is below that length. My understanding is that the viewport, tabPanel, is sized by the layout from its own preferred size, and that can differ from the content panel's preferred size. That is probably more so now that the control box properties gain trailing spacing, fill-tabs and minimum-tab-size settings. When the two sizes disagree, the arrows and the scroll bound are computed against a length the viewport does not have.

I want one protected getLength() that reads tabPanel.getPreferredSize() and picks width or height by isHorizontal(), and both call sites should use it. Having one method keeps them from drifting apart again, and subclasses can override it. The edge case is tabs shorter than the extent: max stays 0 and forward stays false. A test should check that the forward arrow is disabled exactly when start plus extent reaches the viewport's preferred length, and enabled one pixel before that.